When the Twitch player manager prepares a stream, it should load exactly the entry at the current stream-list position. It should stop depending on a separate stream-picking helper. An out-of-range position should load nothing and must not crash the player.

In TwitchPlayerManager, when the player state has a non-negative streamsListPointer, isn't already loading, and has no web view, the manager asks StreamPicker.pick(streams, pointer) for the stream to load. If the result isn't null, it sets webViewStartLoading on the TwitchStream. The pointer is the state that survives reloads, so the loaded stream should follow from it directly. Any extra selection logic in the picker probably makes the chosen stream harder to predict, and keeping a whole helper for a single lookup adds a dependency. I'll index the list with streams.getOrNull(streamsListPointer) and drop the StreamPicker import.

Bounds still hold. The guard already requires the pointer to be >= 0. getOrNull returns null for a pointer at or past the list size, so the existing null check skips loading. Other uses of StreamPicker still need a look before the helper can go away. A test should pin down three things: an in-range pointer loads that exact stream, an out-of-range pointer leaves webViewStartLoading false, and an empty list never starts a load.